The ADVANCE incentive type does not list REGULAR_NON_VC_SUPPLY among its subtypes, so lookups and validations treat that subtype as not belonging to advance incentives. Advance incentives should accept REGULAR_NON_VC_SUPPLY, and a test should guard this so it cannot silently regress.

In IncentiveTypeEnum, the ADVANCE subtype list holds REGULAR_NON_MM_DEMAND where REGULAR_NON_VC_SUPPLY probably belongs. It sits between REGULAR_VC_SUPPLY and the TO_PAY supply variants, and a demand subtype in that spot looks like a slip. I will swap that entry rather than append a new one, so the list stays grouped the way it reads now. Separately, the balance list in the copies of the enum gains TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE. Several modules each keep their own copy of the enum and of LookupsTest, so each one needs the same fix. The remaining modules still need a look for further copies.

In this module's LookupsTest, incentiveTypeByType already checks getEnumFromType. I will add an assertTrue that ADVANCE.getSubTypeList() contains REGULAR_NON_VC_SUPPLY. Checking membership, not comparing the whole list, keeps the test stable when other subtypes are reordered. One thing to check first: whether anything relies on REGULAR_NON_MM_DEMAND mapping to ADVANCE, because that mapping goes away.